The reminders screen decides whether the network is available only once, when it is created. After that it keeps trusting that answer. If connectivity changes while the screen is open or backgrounded, it can skip loading when the network has come back, or try to load after the connection is lost. The check should reflect the current connection state each time the reminders are about to load.

RemindActivity sets a boolean field, networkAvailable, from NetworkUtil.isNetworkAvailable in onCreate. onStart then reads that field to choose between loadReminds and the "网络不可用" toast. onStart runs every time the activity comes back to the foreground, but the flag never changes. A user who opens the screen offline, turns on Wi-Fi and returns sees the toast forever. A user who loses the connection gets a failed request instead of the toast. I will drop the cached field and call NetworkUtil.isNetworkAvailable(this) directly in onStart. I prefer this to refreshing the field in onStart: the field would have no other use, and keeping it invites the same stale read elsewhere.

The same pattern exists in NoticeActivity, FinanceListActivity and FeedBackActivity; FinanceActivity and FinaceDetilsActivity set the same field in onCreate but never read it; and OrderDetailActivity uses a `connected` flag. I am changing those alike, so every network gate reads the live state at the moment of use. A test should cover this: the activity is created offline, connectivity is restored before onStart, and onStart should trigger loadReminds rather than the toast. The reverse case should show the toast.